When an alert arrives while the watch screen is off, it stays pending. Turning the screen on, for example with a gaze, should open the notification's glanceable screen with its title, text and actions, as happens on leaving ambient. Today the screen-on path does not reliably show that waiting alert.

When the screen-on callback in ScreenStateListener4 sees `b` true, it sets `fullViewEnabled`. It then takes `module.glanceableStateProvider.b()`, casts it to ComponentHolder3, and treats its `value` as the CurrentNotificationManager. The logic that follows depends on that manager: it prunes dismissed entries and then checks for pending alerts. But `glanceableStateProvider` is the module's wakeup controller, which the same callback queries further down. The alert queue is the glanceable controller. So the cast probably fails or yields an unrelated object, and the pending alert never surfaces. My fix is to read the manager directly from `glanceableControllerProvider`, drop the holder unwrapping, and leave the wakeup query on `glanceableStateProvider` as it is. I will add a comment naming each provider's role so the two are not confused again.

The test should pin down the sequence. It closes the first alert back to the watch face and sets the default display to STATE_OFF. It then posts a new alert and asserts that the alerter holds it pending while the UI mode stays MODE_WATCH_FACE. After switching the display to STATE_ON, the home should move to MODE_N10N_GLANCEABLE with "Cy" and "Lunch?" composed. The class doc should also say that the screen being on opens the view, not only leaving ambient.